Two things are wrong on the note screens. A markdown note renders the app's own spans as raw syntax: coloured text ([t](#RRGGBB)), ^superscript^, ~subscript~ and ==highlight==. Deleting from a note's own screen also only hands the note's id back to the route, so the picture's zip entry or the recording may be left behind. I want the markdown view to render those spans. I want each note screen to have a note menu with Share and Delete, plus the checklist items editor where one exists. Delete from there should remove the note together with its image entry or recording, then return to the previous screen.

Right now the MARKDOWNTEXT branch of the note view calls MarkdownText.render with the text, null and the composer, and passes no annotator. Only standard markdown is styled, so colour links, ^sup^, ~sub~ and ==hl== appear as plain characters. The shared actions row draws Back, an optional Properties, a Delete button that calls onDelete with the note id, and Move. Delete therefore depends entirely on what the caller's onDelete does. As far as I can tell, the list's old askDelete only recorded a title and an id to confirm later. Nothing on that path passes a Context, so the picture's entry or the recording probably survives.

For rendering, I'll pass a ContentAnnotator built on EditorLambda in its default kind (6), which already annotates these spans. It takes three refs: an ObjectRef marker starting at "", a BooleanRef, and an ObjectRef collecting text, also starting at "". Together they carry an open run from one node to the next. I create them fresh on each render so a run can't leak between notes. Writing a second span parser here would just drift away from the editor's.

For Delete, I don't want to keep threading an onDelete callback through every screen. I'll add a menu in NoteParts that reuses NoteEditorContent's note branch behind a "More" button. Share runs SuspendTask 23 with a NoteDetails of the note and the dialog state. Delete launches SelectedNoteBlock with the context, which goes through NoteViewModel.deleteNote and takes the attachment along, then calls onBack. Because the note is gone, staying on its screen makes no sense. The note is fetched from viewModel.repository only while the menu state is true. When the menu is closed, or the note can't be found, nothing beyond the button is drawn, and the menu's state hooks still run first, in a fixed order. onEditItems is null for non-checklist notes, and NoteEditorContent has to tolerate that.

actions now takes the view model and onEditItems, and drops onDelete. The text note screen passes null for onEditItems. The detail screen calls menu directly and gives its body's own delete the same SelectedNoteBlock-then-back path. The list side replaces askDelete with a confirmDelete dialog that uses the same deletion. Other callers of actions still need checking for the signature change, and I need to make sure no route still relies on the old idToDel/noteToDel handshake.

Tests should cover these cases. A markdown note containing each custom span renders styled, not as literal markers. A span spread across nodes keeps its styling, since that is what the refs exist for. Deleting an image note from its screen removes both the row and the zip entry, and deleting a voice note removes its recording; after either, the screen navigates back. The menu does nothing when the note id no longer resolves. Share produces the same content as the existing share job.